The generated members injector for MainActivity still refers to the dagger.android dispatching-injector type and to DaggerActivity_MembersInjector. The app component and App_MembersInjector no longer use those: they build and pass fragment, activity and service injectors of the dispatching type from the d.a package. As a result, the component cannot hand MainActivity's injector the value it expects, and the build breaks. MainActivity's injector should accept and install the same dispatching injector type that the component produces. Its imports should follow the same ordering the other factories now use.

MainActivity_MembersInjector stores a Provider of DispatchingAndroidInjector<Fragment>. It takes that provider in both the constructor and the static create method, with the argument order kept the same in both. In injectMembers it passes fragmentInjectorProvider.get() to DaggerActivity_MembersInjector.injectFragmentInjector, then sets the event bus and the other fields through its own setters. The component now builds its fragment dispatcher as a g_2<Fragment> through h_2.a, and App_MembersInjector declares all five of its injector providers as g_2 providers. So this injector's parameter type no longer matches what the component supplies. Both the dispatching type and the static helper that installs it into the activity have to come from d.a, where the helper is d_2.a. The short names there are unclear, but they are what the rest of the graph uses.

I could keep the dagger.android types here and adapt between the two. That would leave two parallel dispatching types in one graph and need a conversion nobody else performs. Matching the component directly is simpler. Behaviour should stay the same. The fragment map is empty, so the dispatcher has no registered fragment subcomponents. get() is still called on each injectMembers call, so sharing still depends on each provider. I still need to check that d_2.a's signature accepts a MainActivity instance, which depends on what MainActivity extends. I also need to check that the component's call to create passes the g_2 provider first, matching the constructor order.

The javax.inject.Provider import moves below the io.fendaren imports, as in the other factories, so every generated file has the same grouping. A test should confirm the module compiles against the component. It should also confirm that injecting a MainActivity installs exactly the instance returned by the fragment provider, and still populates the event bus, HTTP client, storage and network monitor fields.